Several test classes define their own copies of the same small helpers. The beacon services test builds beacon log rows with its own private builder, even though the local tables test already has an identical sighting builder. The same duplication exists for TextView text readers and popup pickers. We want one shared definition of each helper, so the fixtures stay consistent and don't drift apart.

BeaconServicesTest has a private static log(major, timestamp) that creates a BeaconData with the class's UUID, the given major, minor "1" and the timestamp. LocalTablesTest has a private sighting(uuid, major, timestamp) that does the same job with the uuid passed in. Since a sighting as the monitoring service logs it always has minor 1, keeping two builders invites them to diverge. I'm making sighting public and static, with a short doc line, and importing it statically here. I call it as sighting(UUID, "100", ...) and sighting(UUID, "101", ...), then delete log.

I'm not moving it into a shared base class. BeaconServicesTest extends ChatAppTest, and the builder already lives next to the table tests, so a static import is the smaller step. The text helpers do go up into AppTest instead, because many tests need them.

Nothing about behaviour changes. eachLogRowIsUploadedAndDeletedOnceStored should still insert two rows and settle once logs() is empty. So the test should pass unchanged, which confirms the shared builder gives the same data.